The screen for adding a patient's measurement record builds its request parameters through a type called `ag` with a method `b`. Neither name says what it does, so the code is hard to read and hard to keep in step with the HTTP request classes it feeds. Sibling screens use the same pattern. The screens should use the HTTP library's own `RequestParams` and its ordinary `put` calls. They must send exactly the same parameters as today: type, the index values, parent_id, add_time, check_time, id and time. The point is clarity and consistency, with no change in what the server receives.

The activity has three request builders: `requestMeasureType`, `submitRecord` and `requestIndexData`. Each creates a request object (`NormSingleIndex`, `NormInput`, `NormSingleIndexAddQuery`) and calls `getParams()`. Two of them hold the result as an `ag`, `requestMeasureType` calls `b` straight on `getParams()`, and all fill it with `b(key, value)`. It is unclear what `ag` and `b` mean from their names alone. A reader has to trust that `b` stores a string pair for the outgoing request.

The activities in this area are being moved together onto `com.loopj.android.http.RequestParams` and `put`. These include the Change and Bianji variants of this screen and the counter-check reminder screen. That probably goes with `getParams()` on the request classes now returning `RequestParams`. Once that holds, declaring a local as `ag` no longer compiles or no longer matches, so this file has to follow. I still need to check the return type of `getParams()` on `NormSingleIndex`, `NormInput` and `NormSingleIndexAddQuery` to be sure they line up.

I could keep `ag` around as a thin alias or subclass so call sites don't have to change. That would keep the unreadable names alive and split the codebase between two spellings of the same thing. It is cleaner to swap the import and the local variable types, and to rename every `b` call to `put`. The library's own `put(String, String)` is the obvious counterpart. The change is mechanical, and every call stays on the same line of logic.

The behaviour must stay byte-for-byte the same from the server's point of view. In `submitRecord` the index values are 1-based: child 0 becomes `index_value1`. They are only added when `children.size()` equals `roll_len`. `parent_id` is added only when `dataModel` is non-null. `add_time` is the day of `timeStamp` plus the current HH:mm, in seconds, and it is skipped on a parse or number failure. `check_time` comes from `timeStamp / 1000` when the time text is empty. Otherwise it is the day plus the shown "HH:mm" text. In `requestIndexData`, a `parent_id` of 0 falls back to `activityFlag` for `id`, and `time` is now or `timeStamp`, in seconds. None of this control flow moves. I need to confirm that `children.get(i).values` is a `String`, or that `put` has a matching overload, so the same value is sent. The exception handling around the date parsing stays as it is.

Beyond this file, every remaining importer of `ag` needs the same treatment, along with any other calls on it beyond `b`. That includes the other activities already in this move and further screens I should search for. The build must keep the loopj library on the classpath, and probably already does if the request classes depend on it.

A test should check the exact key/value set each builder produces. For the measure type request, that means `type` equal to `activityFlag`. For submission, it means `index_value1`..`index_valueN`, `parent_id`, and `add_time` and `check_time` in seconds with both empty and non-empty time text. It should also check that a non-numeric `timeStamp` leaves `add_time` out. For the index query, it means `id` falling back to `activityFlag` when `parent_id` is 0, and `time` derived from `timeStamp` or the current clock.